The login presenter and model use misleading parameter names. The value called `bankCode` in the login and banner calls is really a device id, a one-time code or a screen identifier. Names should say what each value is, so callers don't pass the wrong thing.

Today `LoginPresenter.getToken(username, password, bankCode)` hands its third argument to `model.getToken` in the last slot, which the model already calls `deviceId`. It passes null in the slot the model also names `bankCode`, but that value goes to the token request, probably as the one-time code. `getLoginBanner(bankCode)` forwards a value that the contract already calls `screenImage` and that selects the banner for a screen. The code works; only the names are wrong. The risk is that a later caller supplies a real bank code, or reorders arguments to match the names.

I rename the parameters rather than move arguments, so positions and runtime behaviour stay the same. Alongside this, the model's parameters become `otp` and `screen`. The contract's `validateAccount` and `validateCredentials` get clearer names. `showVerifyFragment` in the fragment gets names that match how each argument is used. Callers of the presenter should still be checked to confirm they really pass a device id and a screen value. A test should pin down that `getToken` sends null as the one-time code with the device id last, and that the banner call forwards the screen value unchanged.